Several names in the lock screen code say something different from what they hold, which makes the wrong-attempt and PIN flows hard to follow. The field for the PIN typed so far has a vague name. The fingerprint exception handler is named as if it were the auth callback. The PIN view has aliases where "empty code" actually means the fully filled maximum. The break-time variables call an index a count of wrong attempts. Pattern listener parameters and the relock-option getter are also poorly named. I want these names to match their meaning, with no change in behaviour.

Today `BaseLockActivity` keeps the digits typed so far in `pendingText`, which `NumpadListener` extends with `nextPin` and `PasswordObserver` clears. It passes a `FingerprintCallback` to `setExceptionListener`, although that class only logs sensor exceptions, next to the real `FingerprintAuthCallback`. On a wrong PIN it sets `layoutCode.inputCode = layoutCode.emptyCode`. Those are only aliases for `currentProgress` and `maxProgress`, so "empty" actually fills the indicator to its maximum before the error shows. In the break logic, `wrongAttempts = sharedPrefWrongAttempt - 5` is really the index given to `LockProvider.breakForAttempts`. It is 0 when the stored count is 5, as the comment above it says. The result, `config`, is a lock break whose `durationMillis` is added to the current time.

I'll rename these in place: `pinInput`, `FingerprintExceptionListener`, `breakIndex` and `lockBreak`. I'll drop the `PinCodeView` aliases and write `currentProgress = maxProgress` directly. Keeping the aliases with better names would still leave two ways to set the same value. The call site passes `context = this` by name to `PhotoSavedCallback`, so passing `activity = this` instead means that constructor's parameter has to be renamed to match; it probably holds an activity anyway. `PatternListener`'s `arrayList` parameters become `progressPattern` and `pattern`. `LockConfig.getLockFeaturesFlag` becomes `relockOption`, and its callers, probably in LockData, still need checking. Every other use of `pendingText`, `inputCode`, `emptyCode` and `FingerprintCallback` across the project also needs a look.

Nothing should behave differently. The condition `sharedPrefWrongAttempt + 1 > 5` and the subtraction stay the same. Tests should pin that down. A stored count of 5 must ask for break index 0 and set `breakTime` from that break's duration. A wrong PIN must leave the code view at its maximum progress with `isError` set. Numpad presses must grow `pinInput` and the view's progress and send a check at four digits. An empty password value must clear `pinInput`.